The test that checks what a writer without rights to a book cannot do covers opening the editor, building a PDF and saving a web page, but not building a Word document. Add a check that the Word build for another writer's book is refused, so a regression there gets caught.

In BookJobsTest, after logging in as writer2 with "writer-secret-2", the test expects a 401 from GET /r/editor/edit/ for ids[1] and from POST /r/pdf/build/ for ids[0] with empty pdf_theme and pdf_page_layout. The Word build endpoint is probably guarded the same way as the PDF one, but nothing here asserts it. That means a future change to the word route could drop the check and no test would fail.

I'll add one more assertion in the same block, right beside the PDF one: POST to /r/word/build/ plus ids[0] with an empty word_theme, expecting 401. Reusing the existing session and ids keeps it minimal. I still need to confirm that the route's only parameter is word_theme. No production code needs to change, unless the assertion shows that the route does not return 401.